The deferred-action dispatcher is hard to read and review. Several branches read static fields into locals that are never used. Android calls pass bare numbers where the platform has named values: 0 for the toast length, and -1 for the picker's result code, which needs a comment to explain it. Variables carry generic names such as set, list, invoke, openInputStream and fileOutputStream that say nothing about what they hold. I want this file cleaned up so each branch states its intent plainly. Runtime behaviour must not change: same toasts, same result extras, same APK copy limits.

DeferredAction.provide switches on kind and runs one of about a dozen small actions, each casting target and argument to concrete types. Many branches start by reading a static into a local that nothing uses: FilePickerActivity.COLOR_SURFACE in case 4, InstalledAppPickerActivity.NONE in cases 5 and 6, and MainActivity.ZERO_VALUE in cases 7 and 9 through the default. These locals are noise. They make a reader look for a use that isn't there, so I'll drop them.

Dropping them should not change behaviour, but I have to check one thing. Reading a static field can trigger class initialization. In almost every branch that already happened, because the branch holds a live instance of that same class. Case 9 is the exception. It holds only a Mapper and a String, yet it reads MainActivity.ZERO_VALUE. If ZERO_VALUE is a compile-time constant, the read is inlined and never touches the class. Even if it isn't, the action is very likely created from MainActivity, so the class is already loaded. I still want to look at ZERO_VALUE's declaration before removing it, to confirm there's no static initializer whose side effects matter.

The literal arguments get the platform names. The toast in case 2 passes 0, which is Toast.LENGTH_SHORT. Case 5 passes -1 to setResult, and a comment has to say that means Activity.RESULT_OK. Using the named constants makes the comment unnecessary, so it goes away too. This needs an import of android.app.Activity; the file already imports Context and Intent from the same family. The values are the same, so whoever receives "installed_package" sees exactly the same result.

Next I rename the locals that describe type rather than meaning. In case 8, invoke becomes result. In case 7, set becomes methods, since it is the chosen activation methods that are checked for emptiness and passed into Comparison(3, ...). In case 11, list also becomes methods, because it feeds showActivationChooser. In case 10, linkedHashMap becomes choices for showChoice. In the APK copy, openInputStream and fileOutputStream become input and output. The lines that shuffle bytes, count total, and close streams through CornerTreatment.closeFinally then read naturally. The renames are local to each case block, so I don't expect a clash, but in case 12 I'll check that no outer name is shadowed. I'm not restructuring anything: the nested try/catch with closeFinally stays as it is.

I'm deliberately not going further. I won't turn the switch into separate classes, and I won't move the copy logic into a helper, even though it would be cleaner. That would touch every place that builds a DeferredAction with a kind number, which makes a pure readability change much riskier. The rethrowUnchecked path, the 536870912-byte ceiling, the "selected.apk" cache name, and removing the partial file on failure all stay exactly the same.

Since nothing is meant to change behaviour, tests should pin down what's observable. Case 5 must still finish the picker with RESULT_OK and the right package in "installed_package". Case 2 must still show its short toast only after the wrapped action returns without throwing. Case 7 must refuse an empty selection with the toast and save nothing. Case 12 must still copy a small stream, still fail once the total exceeds 536870912 bytes, and still delete the partial file. A null stream must still throw IllegalStateException with the same message and also leave no cache file behind.